HistoryStockFragment still casts the results of getStaticDatas().get(...) and getDynaDatas().get(...) to StaticData808B and DynaData808B, even though those maps already return those types. The casts are redundant noise and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In two places the fragment pulls entries out of the 808B response maps with an explicit cast: once when it looks up a single stock by stockCode to decide the price, and again in the loop over static808B.getStaticDatas().keySet() that fills staticStockMap and dynaStockMap. The casts compile without complaint when assigned to StaticData808B and DynaData808B variables, so the accessors probably already return maps with those value types. That makes the casts unnecessary, and they hide the real contract. I'll check the getter signatures before relying on that.

The fix is to drop the casts and assign straight from the get calls. The null check on mStaticStock and the puts into the two local maps stay exactly as they are, so a missing key still yields null and the price still falls back to 0. No other file has to change. Recompiling without new errors proves this; the existing behaviour needs no new test, though any check around mPrice defaulting to 0 for an unknown code should still pass.